The player pane's song text viewer and its document viewer should split the song's files cleanly. Plain song text (txt, lrc, pro) should show as text. A MusicXML or MXL score should be read into a chord chart and shown there. Today the set named for charts holds the text types, not the scores, so the two views mix them up. Both kinds should keep the article icon in the file list.

Right now chartExtensions holds "txt", "lrc" and "pro", and its comment says these are the text types the chart viewer shows. But the chord chart now comes from a score: FileViewerState reads files whose extension is in scoreExtensions through MusicXmlParser into the chart. The name and its contents no longer match. I'll point chartExtensions at scoreExtensions, so there is one source of truth for "what becomes a chart". The text types move into their own set, textExtensions, which the new songTextViewer uses to decide whether the sidecar stays in the text view or opens in the document viewer.

The icon lookup checked chartExtensions alone. After the split it would lose the article icon for txt, lrc and pro. So it has to test both sets. Score files also get that icon, because chartExtensions now holds musicxml and mxl. Every other caller of chartExtensions still needs a look, since those callers meant text before. A test should pin down that a .txt and a .musicxml both get the article icon, that only musicxml and mxl count as chart types, and that txt, lrc and pro count as text types.